Tests that drive the app through the test host are flaky when the app posts events to the event bus's background threads. Simulated main-looper time runs ahead while those real threads have not yet handled what was posted, so results arrive late or not at all. Advancing time should wait for background event handling to catch up, as a phone would.

Today `run(millis)` steps the main looper in 100 ms slices and drains it while `androidsPart()` holds. The looper is simulated, but the greenrobot event bus hands background events to real threads. Nothing waits for those threads, so the test clock can move on while a background handler is still working, and follow-up posts to the main thread land out of order or after an assertion. The new alarm test depends on this: it reads alarms from the band, then adds, edits and saves them.

I cannot get at those threads directly, so after each idle step and after each drain step I poll `Thread.getAllStackTraces()`. A thread counts as busy if its stack contains `BackgroundPoster.run` but not `PendingPostQueue.poll`, which is where an idle poster waits. Between polls I `Thread.yield()`, and I stop after a 2000 ms cap so a stuck handler cannot hang the run. Matching on frame names is brittle, but it needs no hooks in the event bus. The alarm test is what should pin this down: band writes must appear within the `runUntil` limits.